The goal-card binding for tasks refers to a lifecycle type, `t_2`, that isn't part of the lifecycle library. So the class can't compile, and the loader-visibility LiveData can't be observed. The binding should use the real mutable LiveData type the view model exposes. That lets the loader indicator build and update again.

Right now the binding imports `androidx.lifecycle.t_2`. In `onFieldChange`, slot 0 casts its object to that type and hands it to `onChangeViewModelLoadersVisibleTaskLiveData`, which also takes a `t_2`. It's unclear what `t_2` is meant to be. The lifecycle package has no such public type, so this can't resolve. The handler only reads `fieldId`: on `BR._all` it sets the 0x1 dirty flag. So the parameter type only matters for compiling and for the cast. The loaders-visible value is probably a `MutableLiveData` on the view model, and the sibling bindings need that type for the same pattern. I'll use it here too rather than widening to plain `LiveData`. That keeps this file consistent with the others.

The other work is the same swap in the other bindings that carry `t_2`. Some of them use fully qualified names, and one also has `R.ViewIds` lookups that should be `R.id`. Further bindings probably need a look. For a test, I'd check that the class compiles. I'd also confirm that posting a new value to the loaders LiveData sets the 0x1 dirty flag and triggers a rebind, and that a field id other than `BR._all` returns false.